The onboarding test's mailing-address helper picks the first region and the first district from the dropdowns, but it never checks what those picks produce. If the dropdowns show the wrong text, or nothing at all, the test still passes and the later steps hide the problem. The helper should confirm that each pick is actually displayed.

In EnergyOrderOnboardingJobTest, fillMailingAddress calls pick for R.id.dropDownRegion and R.id.dropDownDistricts at index 0. It then fills the locality, street and house text fields. Nothing checks that a pick put any text into the dropdown. A broken adapter, an empty list or a district list not yet loaded for the chosen region would probably fail only later, if at all.

I want to read back what the dropdown shows right after picking. The dropDown helper returns a view with getEditText(), so I compare its text to the expected labels: "Kyiv" for the region and "North district, Kyiv" for the district. The district assertion also covers the dependency, since it should hold only if districts filtered by the chosen region. These strings depend on the fixture data the test uses, which still needs a look. A check on the text the user sees is stronger than a check on the selected index. No other code needs to change.